Null-safe equality checks in ObserverAdapter and many sibling classes go through an opaque helper, `da6.g`, whose name says nothing about what it does. Equality should read as the standard Kotlin null-safe comparison across the codebase, so reviewers can trust `equals` at a glance.

Right now `ObserverAdapter.equals` accepts only objects that are both `ChangeObserver` and `FunctionDelegateProvider`. It then hands the two function delegates to `da6.g`. Behaviourally this works as a null-tolerant equals, but the name is unclear. It also spreads the same opaque call through data-holder `equals` methods, the locale restore check and URI scheme matching. A few places already call `Intrinsics.g`, so the helper set is inconsistent. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than renaming `da6` in place. That is the canonical runtime helper, it is null-safe, and it delegates to `equals`, which is what every caller expects.

In this file only the import and the one call change. The type guard and the `return false` fallback stay as they are. Every other file that imports `da6` or calls `Intrinsics.g` needs the same treatment, and files in `unnamed` that used `da6` without an import need a new `Intrinsics` import. Once nothing references `da6`, it probably can be dropped, but that still needs a look. A test should pin down a few cases. Two adapters wrapping the same function compare equal, and so do two whose delegates are both null. A plain `ChangeObserver` that is not a provider compares unequal.